In the chat screen, a picture or file sent while offline shows as sent as soon as any acknowledgement arrives, such as the greeting's after a reconnect, even though the server never confirmed it. Text sends have a related problem: an acknowledgement for an earlier message marks the latest one sent instead. Each message should be marked sent, in the list and in the database, only by its own acknowledgement. Also, after "clear all messages", a text that then fails cannot be resent from its fail mark. The small dialog is not dismissed when the screen is torn down. The attachment and emoji toggle flags can end up inverted after switching to voice input.

Every send path registers an acknowledgement callback with `SendMessage2Impl.getBackPackMessListener`, and only the most recent one is kept. In the text paths the callback receives the acknowledged msgid and uses it for `judgeMessageStautsData` and `UpdateUserSendStatus`. It then calls `request.setsendStatus("1")` on whichever request registered the callback. If the acknowledgement is for an earlier message, the database row for that msgid is updated, but the in-memory row that turns green is the wrong one. The four picture and file paths are worse. They ignore the `result` argument entirely and use the captured `msgid` for the database check, the update and `mess`'s status. So any acknowledgement at all, for example the greeting's after a reconnect, marks the pending upload as sent.

The cleanest fix is to trust only the msgid the server hands back. I will add a small helper that walks `mList` and sets status "1" on every bean whose request msgid equals the acknowledged one. All six callbacks will use it together with `result`/`msgid` for the database calls. To do this, `result` has to become final so the posted Runnable can read it. I considered keeping one listener per message inside `SendMessage2Impl`, but that reaches into other code and changes its contract. Comparing against the captured request and ignoring mismatches would also fall short, because it would drop the in-memory update for an earlier message whose database row is still updated. Looking the msgid up in the list covers both cases.

There are some edge cases in the helper. Agent rows probably have no msgid, and `msgid.equals(null)` is simply false, so that is fine. I call `equals` on the acknowledged value, so a null acknowledgement would throw. I expect the callback to always deliver an id, but that is worth a look, as is whether every bean in `mList` has a non-null `getImcc().getRequest()`. If two rows share a msgid, both get marked, which matches what the database update does. The loop runs on the UI thread inside the posted Runnable, so it does not race with list mutations there.

The clear-all path calls `init()`, which builds a new adapter. The fail-mark resend listener lives on the adapter, so after clearing, tapping a fail mark does nothing. Calling `initSendMessageFailListener()` right after `init()` restores it. I will leave a comment saying why, since it looks redundant otherwise.

Two smaller issues are in the same file. At teardown `mSmallDialog` is set to null without being dismissed, which can leave a leaked window. I will dismiss it first. In the voice/text input toggle, `AttachSwitchFlag` and `EmnojiSwitchFlag` are flipped with `!`. When the branch runs while a panel is already closed, that leaves the flags claiming a panel is open. In that branch the panels end up closed, so setting both to false matches the UI state. I also need to update the explanatory comment above the text listener so it says the acknowledged row may be an earlier one.

Tests should pin down a few things. An offline picture upload must keep a null send status, both in memory and in `QueryCustIdData`, when an acknowledgement with an unrelated random id arrives. It must flip to "1" only when its own msgid is acknowledged. For clearing, after "删除成功", a text sent while disconnected should time out and fail. Tapping its fail mark and confirming should then resend it as a single row with the same content and a fresh msgid.